If the chat opens while the settings load started by configure is still running, a second load starts and the two race over which socket instance wins. Overlapping requests for the socket manager should share one in-flight load and all get the same instance.

Right now WebSocketManager.getInstance starts a fresh ConfigLoader.load whenever instance is null or force is set. Nothing records that a load is already under way. During that window, and after a forced reload nulls instance, a second caller starts its own load, and whichever finishes last overwrites instance. The test base class's configure() even documents this race, since its wait exists to avoid it. I'm keeping one static list of waiting callbacks that is non-null while a load is in flight. A caller arriving then is queued and not allowed to start another load. The list is cleared first in both onConfigLoaded and onError, and every queued callback gets onReady or onError unless saveSettings returns false.

One edge case: if saveSettings returns false, the queued callbacks are never called back. That already happened to the single caller before. Because the list is static, the test base has to null it in its reset along with instance, or one test's queue leaks into the next. configure()'s comment no longer needs the race warning. A test should open the chat during a load and check that both callers get the same instance.